The force-directed layout code still builds against the old graph package, which uses types like NodeEntry. Those types are now part of the base package and go by different names. ConnectedNodeForce and its siblings need to compile and behave the same against the base graph types and the current power helper.

ConnectedNodeForce imports Node and NodeEntry from app.graph. It walks the children of a node through a NodeEntry taken from firstEntry(). In its default branch it scales the pull by Kernel.power(distance / radius, order) / distance. The graph types now live in app.base, and the cell type there is ListCell, not NodeEntry. So the fix is to move the imports to app.base.Node and app.base.ListCell and to retype the loop variable. Siblings like NodeSizeUpdater get the same treatment.

The power call goes to PowerUtil.pow, the same way ForceApplier does. That keeps one exponent helper across the force package instead of mixing two. I'm not touching the loop logic or the factor formula, so the forces should come out the same. I still need to check that PowerUtil.pow returns exactly what Kernel.power did, including for zero and for fractional bases. A test should compare the computed displacements for a small grouped graph before and after.